The record class behind history pointers, history content, settings, message channels and annotation location tables carries a meaningless name, TableRecord2. It is one class that serves several unrelated tables, and the "2" suffix hides that. Readers of the web text view's history code, of the navigator and of the settings code cannot tell what the type is for. I want the type to carry a name that says it is a record spanning multiple tables, used the same way everywhere it appears. Navigation, settings and message behaviour must not change.

The web text view uses this record type in four places. It reads a history event's target record to fall back on a stored fragment when an event has no location. GoBack and the forward path ask the AppNavigator for the window's pointer through findPointer and then follow getTargetEvent. The product-change notification handler reads the stored fragment from the target record of the window's current event. In each of these the type appears only as a local variable declaration and in the import. No method on it is called differently, so the logic should stay the same once the type is renamed.

The trouble is only the name. TableRecord2 says nothing, yet the same class supplies the pointer table and the history content table for the navigator. It also provides the message channels and message settings tables, the ignored last-read locations table, the annotation location table name, and the saveSetting and findSettingByKey helpers. A name that tells readers it covers several tables makes these call sites easier to read. I could split the class into one type per table, but that would change behaviour and touch schema registration. A plain rename keeps every table name and column the same.

The rename has to be done everywhere at once, or the build breaks. That means the class itself and its constructor used in HistoryEvent.getTargetEvent. It also means the navigator's findPointer signature, the schema registration in ObjectFactory2, the notification settings fragment, OTCommandUtils, AnnotationSearchHelper and ManagedMessagesTable. Any other file importing the old name probably needs a look too, and I should search for leftover references. No test needs new behaviour. A compile check plus the existing history back and forward tests should show that the stored fragment still reloads, and that settings saved under "enableBadging" and "testMessages" still round-trip.